The echelon-style RecyclerView layout manager shows nothing after the initial layout pass or data change. Items only appear once the user scrolls. The stacked cards should be visible as soon as layout completes, at the clamped scroll position, without needing any touch input.

Right now onLayoutChildren returns early when there are no items or during pre-layout. Otherwise it recycles every view, computes itemWidth and itemHeight from the available width, and clamps scrollOffset to between itemHeight and itemHeight times initialItemCount. It never adds any children. The existing comment says this outright: views only appear once scrollVerticallyBy runs. So after setAdapter or notifyDataSetChanged the list stays empty until the first scroll gesture.

The simplest fix that reuses what's already there is to call scrollVerticallyBy(0, recycler, state) at the end of onLayoutChildren. It presumably already lays out and positions children for the current scrollOffset, so a zero delta should just render the current state without moving anything. I'll still check that a zero dy leaves scrollOffset unchanged and returns cleanly. I'll also update the comment to say children are laid out here. A test should verify that after the first layout the child count is greater than zero with no scroll performed, and that scrollOffset stays within the clamped bounds.